In the BLE mesh code, several methods carry names that say nothing about what they do. BleMeshManager builds the cache alarm and cache property requests by calling `registerGroupListener()` on the device, but that call does not register any listener. It returns the proxy device's element address, or -1 when there is no proxy. Related methods on the mesh device classes are misnamed the same way. The methods should be named for what they actually do, so that readers stop misreading the request-building and logging code and callers stop misusing it.

Today `requestAllAlarm` and the cache property request each call `bizDevice.registerGroupListener()` twice. One call fills `setProxyAddr`, and the other fills the "start proxy<%s>" log text. On BleMeshDevice that method only asks ProxyDeviceManager for the proxy device and returns its element address, or -1 if there is none. The name suggests a side effect that does not exist. Worse, MeshGatewayDevice has a method with the same name that returns the gateway list. I am renaming it on BleMeshDevice to `getProxyAddr()`, and updating these two call sites and their comments to match.

I am keeping the double call rather than caching the value in a local. The comments already warn that the logged proxy only matches the sent one if both calls agree. Folding the calls into one would be a behaviour tweak, and I want this to be a pure rename. The `stringBuilder` handling and the "-success" / "-fail:<errNo>" appending in the handlers stay exactly as they are.

The other files get the same treatment: `isProxyDevice`, `queryBleOtaInfo`, `requestOnlineMeshDevices`, and `requestDeviceVersionInfo` on BleMeshDevice, plus `getGatewayDevices` and `getAvailableGateway` on MeshGatewayDevice. Any other caller of the old names elsewhere in the project still needs a look so nothing is left pointing at a removed method. No behaviour changes, so a test should confirm only that the proxy address set on both requests equals the proxy element address, and equals -1 when ProxyDeviceManager has no proxy.